The mark panel has three faults. When a mark's comment text is cleared, the add-mark button stays hidden. Opening the space chooser crashes when no preview image path has been stored. Replacing a mark's annotation leaves the mark pointing at the old annotation view that was already removed. Clearing a comment should show the button again, and the chooser should open without a stored preview.

When comment text comes back, the code hides btnAddMark if the text is non-empty, but it has no branch for empty text. So once a comment is deleted, the button stays hidden from the earlier state and the user cannot add a comment again. An else branch that makes it VISIBLE fixes that. In the space chooser callback, the code calls toString() directly on GlobalInfoStore.get("key_preiview_img"). A missing entry therefore throws. I'll read the value into a local first and pass null to mChooseSpaceView.show when it is absent. Whether show copes with a null path still needs a look. I'll keep the odd key spelling, because the comment says it has to match the key used when the image is stored.

When the annotation is updated, the code removes mSelectedView.mAnnotationTv from dragViewGroup but leaves the field holding the detached view. I'll set it to null before createAnnotationTv, so nothing in between sees a stale reference. It is probably reassigned there anyway. Tests should cover three things: clearing a comment shows the button again, the chooser opens with no stored preview, and repeated edits leave a single annotation view.